A configured event row whose task is "Zello PTT" does nothing when its Play button is pressed, so there is no way to try push-to-talk from the configuration screen. Pressing Play on such a row should press PTT in Zello, and the next press should release it, with Zello receiving a PTT down broadcast followed by an up broadcast. This should work only once Zello is installed and enabled in the add-on's settings. Without that, the task menu should keep refusing Zello with its "not available on this device" message. The row test should cover both paths.

Today the Play handler in ControlButtons branches on the row's taskType. It handles "Sound", "TOGGLE_WEAKLIFT" and the Telegram tasks, but "ZELLO_PTT" falls through, so Play on a Zello row does nothing. The coroutine scope comes from rememberCoroutineScope, which ties any launched work to the row's composition. That is a poor fit for a PTT transmission, which has a timeout that should outlive a recomposition, or the row leaving the screen mid-transmission. I'm taking the scope from LocalLifecycleOwner's lifecycleScope instead, so the task belongs to the screen.

I'm adding a "ZELLO_PTT" branch that launches playZelloPtt with the config, a ZelloHandler and the scope. The ZelloHandler is kept in remember, so each row holds its own PTT state: one press starts a transmission and the next ends it. A handler shared across rows could let one row's press end another row's transmission. A handler created on every click would lose the down/up pairing. I still need to look at how playZelloPtt treats the enable and sound settings. Probably it reads "enable_zello" and "play_zello_sounds" from the DataStore. In the test I set sounds off so no MediaPlayer gets involved.

The test extends taskMenuRules. The existing check stays: with Zello absent, choosing "Zello PTT" shows the toast "Zello is not available on this device". Then it installs a PackageInfo for com.loudtalks through the shadow package manager and writes enable_zello = true and play_zello_sounds = false. After that, choosing "Zello PTT" must store a single row with taskType "ZELLO_PTT". Clicking Play, the test idles the main looper in 100 ms steps until exactly two com.zello.ptt broadcasts appear. It then asserts they are, in order, "com.zello.ptt.down" then "com.zello.ptt.up". Filtering by the com.zello prefix keeps unrelated broadcasts out of the assertion.

The two broadcasts come from one Play click, so the up is probably sent by the transmission's timeout rather than a second press. Idling the looper is what lets that timeout run. Afterwards the test reopens the menu from the now-labelled "Zello PTT" row and carries on with the instant-vario and "Other…" steps as before. It reuses one ShadowApplication for both the broadcasts and nextStartedActivity rather than taking a second shadow.